The rate-app prompt test in OptionsTest is unreliable. It taps Home after each game ends, but the rate dialog shows up or is covered at a different point from where the check looks, and an ad can appear over it. The test should see the prompt exactly when a game ends.

Today promptAfterAGame taps the start area at (120, 132) and plays to game over. Only then does it tap Home at (95, 235) before reading ShadowAlertDialog.getLatestAlertDialog(). The prompt probably comes up when the game ends, so that Home tap after game over can interfere with what the check sees. I'll move the Home tap to the start of the helper, to leave the previous game's score screen. After the start tap I'll assert Home.gameInProgress, so a misplaced tap fails loudly instead of quietly skewing the count of games played. The dialog check then runs right after playToGameOver.

Ads can also cover the prompt. Rather than having the helper dismiss them, I'll set isProUpgradePurchased to true and call Device.start() again at the top of the test, so no ad shows. Player.playToGameOver also needs to close a Chartboost interstitial with Device.back() when one is showing, for other tests. The test should still pin down that the prompt is absent at nine games and behaves as before afterward.